The class in the com.microsoft.clarity.t8 package that supplies the app's localized UI strings is called just `a`. Every screen that sets a title, label, hint, toast or dialog text reads as `a.Y4()`, `a.gs()` and so on, which says nothing about what the call returns. It also sits beside other single-letter names in the same files. I want the class to have a descriptive name that makes clear it provides localized texts, with every caller in the app updated. Nothing a user sees should change: same strings, same toasts, same dialogs.

Today this price-warning activity imports `com.microsoft.clarity.t8.a` and calls its static methods for every piece of visible text. `setLabelTexts` fills the price-setting titles, button, tips, edit hint and list headers. The toolbar title comes from `a.gt()`. The create-price path shows `a.Ur()` for empty input and `a.gs()` when `TextHelper.R(priceText) <= 0`. The clear-all path shows `a.d7()` for an empty list and otherwise builds a `SimpleConfirmDialog` from `a.O8()`, `a.q9()`, `a.P4()` and `a.D4()`. Each call returns a string, but the class name hides that.

The problem is readability, not behaviour. A bare `a` is hard to search for. In this file it also appears next to `ListEmptyChecks.a(warningList)`, an import of `com.microsoft.clarity.nb.d`, and `com.microsoft.clarity.ub.j`, so a reader can't tell at a glance which `a` means "text lookup". Renaming the class to `LocalizedTexts` makes every call site say what it does.

I'm deliberately renaming only the class and keeping the accessor names such as `Y4`, `ft` and `aj`. Giving each accessor a meaningful name would mean working out what every string is for, across hundreds of methods and many files. That would turn a mechanical, low-risk rename into a large semantic change that is hard to review. A thin wrapper class delegating to `a` would be another option, but it duplicates every method and leaves two names for the same thing. A straight rename keeps one source of truth and can be checked by the compiler.

The other usages matter too. Some files import the class, as this one and `AccountSwitchActivity` do, and only need the import and unqualified calls changed. Others, such as `ContractTradeOperateView` and `PriceAlertActivity`, use the fully qualified `com.microsoft.clarity.t8.a.xxx()` inline. Those must be rewritten as well, and a plain search for `a.` would miss or over-match them, so I'll search for the package-qualified name. Several more files probably use the class, and all of them have to move together or the build breaks. Any shrinker keep rules, reflection or string-based references to the old class name still need a look, since the compiler won't catch those. I also need to check that no file has a local variable, field or second import that would shadow or clash with the new name.

The validation and confirmation logic must stay exactly as it is. Empty input still returns early with one toast. Non-positive input still returns early with another. Only a price greater than 0 reaches `presenter.createPriceWarning`. `deleteAllPriceWarnings` is still guarded by `ListEmptyChecks.a`. I'm only touching the receiver of the text lookups, not the conditions around them.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `com.microsoft.clarity.t8.a`. Beyond that, a test should confirm that `setLabelTexts` sets the same strings on each view that the matching accessors return. It should check that an empty price and a zero or negative price each produce their own toast without calling the presenter. It should also check that clearing an empty list shows a toast instead of the confirmation dialog.